The activity tests reach the shared login helper through scattered, redundant paths. OldWorkScreens has a wrapper that only delegates to StandIn, and other tests call logIn on sibling test classes. I want every test to log in through one place so the test support code stays lean. Unused imports left behind should be cleaned up too.

Today OldWorkScreens.logIn does nothing but call StandIn.logIn. Most activity tests static-import that wrapper, so login logic has two apparent homes. A few tests instead call logIn or findText on other test classes such as DynmicListActivityTest and MessageTabTest, which couples one test class to another. I'll remove the wrapper and point every caller at StandIn.logIn directly. That is better than keeping the delegation, which only invites more indirection. In this file that means swapping the static import. The other OldWorkScreens helpers (await, tap) stay where they are.

While I'm here, this file imports android.widget.PopupWindow and doesn't seem to use it, so I'll drop it. The same kind of leftovers probably exist elsewhere, such as an unused assertTrue or Callable. I still need to confirm nothing else references OldWorkScreens.logIn once the wrapper is gone, or compilation breaks. Behaviour should be unchanged, so the existing tests passing is the check.